Cache value 19 (the momentum power) is currently taken from Ra's game speed multiplier. That is the wrong source. The momentum resource is not implemented yet, including its unlock time and its cap. Until it exists, this value should be a neutral one so it does not distort the infinity dimension calculation.

In CacheValueProvider, case 19 returns Ra.gamespeedMultiplier. The comment above it says this is the momentum power, meaning 1 + 0.005 per hour of momentum time, capped by the momentum resource. Ra's game speed multiplier is a different quantity. Feeding it in here brings a celestial's effect into the infinity dimension math, where it does not belong. The proper formula needs the momentum unlock time and cap, and neither exists in the code yet. So I can't compute it honestly. The right value for now is 1.0, since a power of one is what the infinity dimensions skip anyway.

I'm using a literal 1.0 and not an approximation from some nearby timer, because a partial formula without the cap would overshoot. Case 19 was the only use of the Ra import in this file, so the import goes too. I'll update the comment to explain why the value stays at one. A test should check that code 19 yields exactly 1.0 and that infinity dimension output is unchanged by Ra's state.